The class for single-target relationships is named RelationshipType, which reads as if it were the general type for every relationship, lists included. Listener code and its subclasses become confusing because of that. The class should be renamed so its name says it is one-to-one, matching ListRelationship.

Today RelationshipType extends ObjectRelationship. Its own doc calls it a one-to-one relationship whose owner keeps a single item. The listener callback is aboutToChangeOneToOneRelationship, and it already says "one-to-one" in its name while taking this oddly generic type. ListRelationship sits beside it as a sibling. So the name RelationshipType suggests the wrong place in the hierarchy. I'll rename the class to OneToOneRelationship and keep its constructor signature and behaviour as they are. I won't add a new subtype or alias, because that would leave two names for one concept.

This is a compile-wide rename. The AttributeListener interface, ModelListenerAdapter, and every override of aboutToChangeOneToOneRelationship need their parameter type changed, including UndoAttributeListener in this file and its import. PerDisplayRelationship's superclass, ModelTreeUtils.setTarget, UndoChangeSet.addRelationshipChange, ProtocolChangeTracker.recordOneToOneChange and the anonymous subclass in ChangeTrackersTest follow too. Other users probably exist and need a search. Existing tests should keep passing unchanged apart from the type name.